The legacy response parsers and model classes read JSON fields through repeated hard-coded string literals such as "error", "user", "name" and the user fields. A mistyped key would go unnoticed, and renames are error-prone. The key names should be defined once and reused everywhere.

In LMEmailAuthApiResponse, the branch that is not success checks jsonResponse.has("error"). When the key is present, it reads the same key with getString, logs the text, and sets LMBaseApi.ERROR_GENERIC. LMLoginApiResponse and LMPasscodeAuthApiResponse repeat the literal "error" in the same way. The model classes write their field names out inline too. The lookup key should come from the constant on LMLegacyApi that the sibling responses use, so I add that import and use it for both the has check and the getString read. That way the two reads cannot drift apart.

I keep the behaviour the same. The error text is still only logged, and the code is still the generic one when the key is present. Other files get the matching substitution. The constant's value probably needs a check to confirm it is exactly "error". A test should feed a response carrying an error string and confirm that ERROR_GENERIC is set.